The view lookups in NewUpdateActivity, and in similar screens, adapters and fragments elsewhere in the app, still cast every findViewById result explicitly. Those casts are redundant and trigger lint warnings. The lookups should drop them with no change in behaviour, so the code is cleaner and the warnings disappear.

In NewUpdateActivity, the setup code assigns iconIv, titleTv, errorTv, updateNowTv, remindMeTv and currentVersionTv by casting each findViewById result to ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop the casts and keep the ids and field assignments exactly as they are.

Type safety does not change. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does today. The cast on the Glide RequestBuilder call is unrelated, so I leave it alone. The same cleanup applies in the other activities, fragments, adapters, dialogs and utility code, covering Activity, View and BottomSheetDialog lookups. The reference types of local variables stay explicit there. No new test is needed; the app should build cleanly and each screen should still inflate and bind its views.